The DAO callables that run our favourite-channel, favourite-web, search-history and TV-device inserts and list queries are written against helper types and methods with unclear one-letter names. Nobody can tell what they do without digging, and so it is hard to check transaction handling, cursor reading or statement release. The database class and the DAOs are moving onto the standard Room persistence library. These callables need to use the same Room API, with readable names. Every insert, query, column lookup and release must behave exactly as it does today.

Today the callable is driven by an integer kind. Kind 0 inserts a FavoriteChannel, kind 2 a FavoriteWeb, and kinds 1, 3, 4 and the default fall through to a TvDevice insert. Each insert runs inside a transaction: c() opens it, the adapter's j() inserts and returns the id, m() marks success, and j() on the database in finally closes it. The query path opens a cursor through S4.d_2.F0 and resolves column indexes by name through com.bumptech.glide.c_2.v0. Kind 1 maps FavoriteChannel rows, kind 3 maps FavoriteWeb rows, and the default maps SearchHistory rows. finalize releases the F_2 argument for kinds 1, 3 and 4. None of these names says what it does, so the transaction and release rules can only be read from the comments.

The immediate need comes from the files that change alongside this one. AppDatabase now extends RoomDatabase. FavoriteChannelDao's database field is a RoomDatabase, and it builds its queries with RoomSQLiteQuery.acquire. Once the DAOs' database fields stop being C_2, the casts and field reads here no longer line up, and the argument this callable receives is a RoomSQLiteQuery. The fix is a straight mapping onto Room. c(), m() and j() become beginTransaction, setTransactionSuccessful and endTransaction. The adapter's j() becomes insertAndReturnId. F0 becomes DBUtil.query, v0 becomes CursorUtil.getColumnIndexOrThrow, and F_2 becomes RoomSQLiteQuery. TvDeviceQueryCallable gets the same treatment, so both callables read the same way.

I could keep thin wrappers with the old names and forward them to Room. That would leave the same unreadable surface in place and add a layer that has to stay in sync. AppDatabase is now a RoomDatabase, so calling Room directly is simpler. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. The old helper took only the database and the query, so I am assuming it did neither. That assumption is probably right, but it still needs a look.

Behaviour has to stay put in the edge cases. setTransactionSuccessful must run only after insertAndReturnId returns, so a throwing insert rolls back. endTransaction must stay in finally on every path. Column indexes are still resolved once, before any row is read. A missing column should throw from getColumnIndexOrThrow rather than come back as -1. An empty cursor still gives an empty ArrayList, never null. The cursor is still closed in finally. The ownership rule in finalize does not change: query kinds release their statement, so a RoomSQLiteQuery handed in must not be reused. The class comment's example, which names the argument type for kind 1, should say RoomSQLiteQuery.

Other pieces have to agree for this to compile. adapters.DaoInsertAdapter must expose insertAndReturnId, and the remaining DAOs must hold a RoomDatabase field called database; both still need checking. The DAO accessors on AppDatabase are renamed, so every caller of the old firstDao through fourthDao needs updating. The hand-written schema delegate also has to call the new open, create and drop hooks on AppDatabase.

Tests should pin down four things. An insert of each entity type returns the new row id and commits. An insert that throws leaves no row behind. Each list query maps rows with nullable string columns correctly, and an empty table yields an empty list. A query against a result missing an expected column fails at index lookup rather than reading garbage. I would also check that the LiveData from getChannelsByDevice emits again after a matching insert, since that relies on the invalidation tracker being wired through the new open hook.